The picture list editor mishandles assets and button states. Editing a picture's path frees the asset that the picture had when the dialog opened, so cancelling the dialog leaves a picture pointing at a deleted asset. Choosing a new file through the browser can release the old asset twice. After a picture is removed, a check that was still waiting for it can run against the wrong row. With only one picture in the list, "move down" is enabled even though there is nowhere to move it. Assets must stay consistent, and the buttons must reflect what is possible.

In the path field's key handler, a changed path frees `element.assetId` whenever it is positive and zeroes it on `element` itself before `commitFields`. `element` is the object fetched from `listBean.elements`, and `commitFields` probably stores a fresh copy. Zeroing the old object therefore probably touches state the panel still relies on, such as the snapshot used on cancel. It also frees assets that existed before the panel opened. I am limiting the free to ids not in `assetIds`, so pre-existing assets survive until the dialog's outcome is known. Releasing those on confirm probably happens elsewhere, and I still need to check that. After `commitFields`, I clear `assetId` on whatever element now sits at `index` in `listBean.elements`, not on the old reference.

In the file browser path, the code looks up the selected element's `assetId` and calls `RemoveAsset` on it, then calls `assignAsset(index)`. `assignAsset` already releases the previous asset, so the old id is freed twice. I am dropping the explicit removal and letting `assignAsset` own that step, rather than adding a guard in both places.

`removeSelected` leaves `pendingIndex` pointing at a row that is about to disappear, or at a neighbour after the shift. I reset it to -1 before the model and bean shrink. The move-down enablement uses `size() > 0`; with one item there is no row below, so it should be `> 1`. Tests should cover these cases. Removing a row with a pending check leaves no pending check. A single picture leaves move-down disabled. Editing the path of an original picture and then cancelling keeps its asset. Browsing a file calls `RemoveAsset` exactly once for the old id.